The map-building code still calls a capacity helper through an unclear alias, `d5.B_2`. This is in `ProviderRegistry`, which creates fresh caches for each provider key, and in several handlers. It should call the real Kotlin collections helper instead, so the code reads clearly and depends on the actual standard library class.

Right now `ProviderRegistry` walks its `providers` map. For every key it puts a new cache, made by `CacheFactory.create(mailboxScope, queryTransaction)`, into a `LinkedHashMap`. The initial capacity comes from `B_2.d(map.size())`, imported from `d5`. Nothing is shared between calls, and iteration order follows the providers map. The only problem is the helper reference. `d5.B_2` is an unclear name for what is plainly the map-capacity function, and the same call appears in the flag, icon, attachment and seen handlers. So I swap the import to `kotlin.collections.MapsKt` and keep calling `d` with the same argument. That keeps the capacity computation and the loop exactly as they are, rather than hand-rolling a capacity formula, which could drift from what the other call sites compute.

This is one piece of a broader sweep. The sibling files move their `B_2`, `r_2`, `m_2`, `c5` and `r5.q_2` references to `MapsKt`, `CollectionsKt`, `LazyThreadSafetyMode`, `Lazy`, `LazyKt` and `Function3`, and other references still need a look. A test should confirm that `ProviderRegistry` still returns one freshly created cache per provider key, in the providers' order, and that an empty providers map gives an empty result.